Profile and Tasks no longer open on the generic placeholder module screen; each now has its own real start screen. The main container tests still expect the placeholder: they check for a plain module screen and its title text, and they relaunch through the older shared tasks link. They need to expect the real Profile and Tasks start screens, and the relaunch has to go through the tasks home address, so that the tests again match how the container behaves.

Right now, MainContainerTest asserts that after login the first module (id 1, "Profile") shows a ModuleScreen, and it reads R.id.plain_title to confirm "Profile". The drawer-lock test taps home inside Tasks and also expects a ModuleScreen. Those checks only held while the modules were placeholders. Profile now opens on ProfileMainScreen, and the Tasks home is TasksWrapperScreen, so the instanceof checks have to move to those types. The plain_title assertion has to go, since that view belongs to the placeholder layout. The toolbar title checks ("Profile", "Tasks") and the module id checks still hold, so I keep them as they are.

The relaunch test used TASKS_LINK. That constant probably now points somewhere other than the module's home, perhaps a task-level link for the new task tests, or it is no longer shared. This test is only about the container reopening module 6, so I give it its own constant for the tasks home path. That keeps it independent of whatever the shared link means to other tests. With the plain_title assertion gone, the com.elberex.R import is no longer used and can go.

BlockingMessageTest has the same ModuleScreen expectation after the message is lifted, so it moves to ProfileMainScreen as well. Any other test that still relies on ModuleScreen for these modules still needs a look. The tests should pin down the concrete start screen type for each module, the toolbar title, the module id after a cold relaunch by link, and a router length of 1 once the blocking message is cleared.